When the quick-add dialog's configured details panel class can't be found or built, or isn't a QuickAddDetailsPanel, the failure is only logged. The dialog then breaks right away on a null panel. Instead it should fall back to the standard details panel so quick add keeps working.

Right now the constructor reflectively builds the panel from quickAddDetailsPanelClassName with invokeExactConstructor. It catches any Exception, logs "Unable to instantiate QuickAddDetailsPanel", and carries on. The next statement calls quickAddDetailsPanel.addPropertyChangeListener(this). If the field is still null, that throws a NullPointerException, which hides the real cause. So the comment's claim that failures are "only logged" is misleading: the dialog still dies.

My plan is to keep the log and then try again, inside the catch, with QUICK_ADD_DETAILS_PANEL_CLASS_NAME_DEFAULT, using the same arguments and parameter types. If even the default fails, something is badly broken. In that case I'll throw an IllegalStateException that carries the cause, so there is no silent null. I'll also update the comment to match. A test should cover three cases. A bogus class name should produce the default panel. A class that exists but isn't a QuickAddDetailsPanel should also produce the default panel. If the default itself fails, the test should get an IllegalStateException, not an NPE.